The book info bottom sheet on the bookshelf is very hard to maintain. Its base class, its fragment-manager parameter, its view lookups, its button click streams and its cover loading all go through short names like i_2, o_2 and c_2.a, plus chained calls such as .d and .b. From these names alone you cannot tell what each step does. Please rewrite the dialog against the actual AndroidX, Material, RxJava/RxBinding and Glide APIs so a reader can follow it. It should behave exactly as it does now: the same buttons, the same actions, and the same cover rendering.

Today BookInfoDialog extends i_2, and showBookInfo takes an o_2. Each view field is a delegate built from c_2.a(this, id). In onViewCreated, every button is wrapped by c_2.a(button) and then chained with .d, and the delete chain also with .b. The cover is loaded through c_2.f(context).d().a(coverInfo).applyOptions(f_2().a(CoverTransformer(...))).a(coverView). The class comment says the dialog is a bottom sheet, so i_2 is a BottomSheetDialogFragment, and o_2 is the FragmentManager that showBookInfo hands to it. None of this is visible from the code, which is the core problem.

The click chains are the part that needs real care, because one letter stands for different operators. In the delete chain, the inline comment says the click goes through the mapper and consumer steps and ends in DeleteBookConsumer. That makes the first .d a map via UnitToValueMapper and .b a side-effect step via BookIdConsumer. The next .d is a map via BookIdToSetMapper, and the last .d is the terminal subscribe. So .d means map in some places and subscribe in others, and I can only tell which from the argument's role.

The same reading settles the other chains. In view index, BookProvider maps the click to the book and PopupRepository subscribes. In view detail, UnitToValueMapper(1, …) maps and BookIdConsumer(1, …) subscribes. BookIdConsumer ends up as doOnNext in one chain and subscribe in the other, and I have to keep that distinction exactly. I'll write these as deleteButton.clicks() and so on, using RxBinding's extension. I'll also check that each helper class implements the RxJava Function or Consumer type its new position expects.

For the cover, .d() is asDrawable and the first .a is load. f_2().a(transformer) becomes RequestOptions().transform(CoverTransformer(...)), and the final .a is into(coverView). I'm routing this through ImageLoader.with, and the view delegates through ImageLoader.bindView. That matches what the related fragments and adapters are being moved to, so the codebase stays consistent.

I could replace the Rx chains with plain setOnClickListener calls. That would throw away the existing mapper and consumer classes and their ordering, and risk changing behaviour. Keeping the chains and only naming the operators keeps the meaning intact. Likewise, I'm keeping the lazy view-binding delegate instead of switching to findViewById, because the fields are declared before the view exists.

Several things must stay exactly as they are:
- onViewCreated still reads the lateinit mBook and mBookAndExt, so showBookInfo must still be called before the view is created. The class comment keeps saying so.
- The software layer type on coverView stays.
- The category format string stays.
- state = 3 stays.

Beyond the file itself, I need to fix the imports. I also need to confirm that ImageLoader.with returns a builder that exposes asDrawable, load, apply and into.

A test should pin down the following:
- Tapping delete runs BookIdConsumer(0) before DeleteBookConsumer receives a one-element set containing the book id.
- Tapping view index passes the current book to PopupRepository.
- Tapping view detail reaches BookIdConsumer(1).
- The cover request applies CoverTransformer.
- showBookInfo accepts a standard FragmentManager.